When the navigation drawer on the home screen opens, the software keyboard stays up and the focused field keeps focus. Opening the drawer should hide the keyboard and clear focus so the drawer isn't covered by the keyboard or left behind an active text field.

FlowStepper chooses its behaviour in emit by its kind. Any kind without a mapping ends in the else branch and throws IllegalStateException("No mapping of kind $kind"). ScopeLaunchSuspend watches whether the drawer is open through snapshotFlow, using a_2 kind 5, which reads DrawerState.isOpen. Nothing can collect those Booleans and act on them yet. So I'm adding kind 28. On a true value it hides the keyboard and clears focus. A false value does nothing, so closing the drawer does not restore focus. Nothing is forwarded downstream.

I'm not adding new fields. A secondary constructor packs the keyboard and focus manager into a Pair as target, with an empty FlowCollector, and reuses the existing primary constructor. The keyboard controller can be null, so hide() is a safe call, but clearFocus() always runs. I still need to check that the Boolean-typed emit routes kind 28 the same way, and that ScopeLaunchSuspend builds the stepper with this constructor. Tests should confirm that true calls hide and clearFocus, that false calls neither, and that a null keyboard still clears focus.